Two shared behaviours are wrong today. A file download reports itself as cancelled at the very moment it begins, so the screen sees cancel, then success, then finish, when it should see start, success, finish. A request sent with an expired login token gets no proper handling either: the user should not be bounced or left waiting. The token should be renewed quietly, and the screen that asked should get exactly one answer, with a working session afterwards. Both matter because every module relies on these shared network paths for downloads and for staying signed in.

The shared rules test already pins the download sequence. It records each callback into a list and compares the result with cancel, success plan.txt, finish. That expectation wrote the fault into the test. The download helper fires its cancel hook where it should fire its start hook, probably because the wrong method is called at the beginning of the transfer. A screen that hides a progress bar or shows a message on cancel then acts as if the download had been dropped just as it starts. I want the expected sequence to be start, success plan.txt, finish, and the helper to call the start hook at the beginning. The caching checks further down in the same test still pass through FileDbUtils, so the saved-record and deleted-on-device behaviour stays covered.

The token problem sits in the shared request path in NetUtils. When the server turns a request away because the Blade-Auth token has gone stale, the caller probably gets a raw failure, or it gets nothing. Another possibility is that a retry after renewal answers the callback a second time. I would rather put renewal in that one place than have every screen handle a stale token itself. That place should recognise the rejection, get a fresh token for the stored account, store it, repeat the original request, and deliver a single result to the original HttpCallBack.

Several edge cases matter here. The renewal itself can fail, and then the caller still needs exactly one onFailure and no loop of retries. A rejection that comes back again after renewal must not set off another round. The renewed token also has to reach both AccountUtils and the global request headers, or the next call will be stale again. I still need to check how renewal is done against the backend in the test setup, whether through a refresh call or a fresh login with the saved password. The login test that checks the stored password after a saved-credentials login suggests the password has to be right for this to work.

The new test logs in as the teacher and sets the Kalle header to "stale". It then calls listSchoolYears with a callback that collects either the message or the failure text, and runs the driver for a while. It should pin down two things: exactly one answer reaches the callback, and the token held by AccountUtils maps to a live session. For that I need imports for HttpEntity, HttpCallBack and NetUtils.